With two or more tickets, the attendee forms go wrong. Each attendee's Next/Proceed seems to check the default fields of every form, not just its own. What gets sent for each attendee's default fields seems to come from the first attendee's form, so the second attendee's name never arrives. Dropdowns are also a problem: a required dropdown left empty does not stop the form, and their answers are probably sent without their real labels. Each form should check only its own required fields, including dropdowns, and send its own answers under the right labels.

FormNextClickListener is the Next/Proceed handler for a form built from the event's own fields. Today onClick runs filled(form.arrayEditTextDDMain) as part of its required check. That list seems to gain one group of default EditTexts per form as the forms are built, so the check covers the default fields of every attendee's form, not just the one on screen. When the defaults are collected for sending, the loop reads form.arrayEditTextDDMain.get(0) and defaultLabel from index 0. Every form therefore reports the first form's default answers. With one ticket nobody notices. With two, the second attendee's first name and last name are lost.

The fix is to remember, when the listener is built, which group of default fields belongs to this form. A listener is probably made right after its form's fields are added, so the last entry of arrayEditTextDDMain at that moment is this form's group. I keep it as defaultFields, or an empty list if there is none. I also need this form's labels. defaultLabel probably grows in step with those fields, so this form's labels start at defaultLabel.size() minus defaultFields.size(). I still need to confirm that the labels really are appended in the same order and at the same time as the fields. If they are not, the offset is wrong. The required check then becomes filled(Arrays.asList(defaultFields)), and the send loop pairs defaultFields.get(d) with defaultLabel.get(defaultLabelStart + d). I could look the group up by form index instead. But jvalue's relation to the list position is less clear than "the last group added when this form was built", so I stay with capturing it at construction.

Dropdowns are the second gap. They sit in dropDowns but are never part of the required check. The send loop treats them like addresses and team fields and uses field.getHint(). For these fields the label appears to live on the enclosing TextInputLayout, two parents up, so the EditText's own hint is probably null and the label would come out as "null". I add a small hint helper that reads the TextInputLayout's hint. A required dropdown is marked by a hint ending in " *", and chosenDropDowns fails when such a field is blank. When sending, I give the dropdowns their own loop and strip the " *" from the label. The shared loop keeps addresses, team and team33, which still use field.getHint().

Some edge cases. If arrayEditTextDDMain is empty, defaultFields is an empty list and defaultLabelStart is just defaultLabel.size(), so neither loop touches defaultLabel. The cast in hint assumes every dropdown's grandparent is a TextInputLayout. That holds if the dropdowns are built that way, and I should check where they are inflated. The shared loop skips null fields, but the new dropdown loops do not. Their groups presumably hold no nulls, and that also needs a look.

The class Javadoc should now say that dropdowns count as required fields and that the check applies to this form only.

For a test, the ticketing test should buy two Delegate tickets. It fills the first form and taps Next. Then it fills the second form leaving Company size blank and taps Proceed. The test checks that the "Please Fill all the compulsory fields" toast appears and that nothing was posted. It then fills "100+" and taps Proceed again. The posted f1 array should have two entries. The first should hold firstName Gita and Company size 11-100, and the second firstName Ravi and Company size 100+. That pins down both the per-form defaults and the dropdown labels.